The desktop test classes (play, album and daily tests) each carry their own copy of the same setup: preferences that skip the first-start tutorial, a routine that resets state and returns to the start screen, and a helper for the stage root. The copies have drifted. Some reset the daily flag and not the cursor-control flag, or the other way round, and some force mode 1 rather than the saved mode. I want one shared setup that every test uses, so each test begins from the same known start screen.

Right now PlayTest, CollectionTest and DailyTest each build a preferences map with ISFIRSTTEACH set to "false". Each one then calls resetState, closes windows, sets Constant fields and calls setToStartScreen on the game thread, and waits for a StartScreen. The copies differ. PlayTest takes the mode from GameDate.getGameMode() and clears isCursorControl but not isDaily. CollectionTest hardcodes mode 1 and clears isCursorControl. DailyTest hardcodes mode 1 and clears isDaily but not isCursorControl. So a test can pass or fail depending on which class ran before it in the same JVM. Only PlayTest's map accepts extra key/value pairs, which it needs for CURRENTMODE "2".

I'll move the shared setup into DesktopGame next to resetState, startGame and the other helpers. The preferences builder keeps the varargs pairs, because PlayTest needs them. The start-screen routine takes the game and the preferences and resets the union of all the fields: the mode read from the saved preferences, isCursorControl false, isDaily false, and collectionPuzzleDate null. Reading the saved mode rather than forcing 1 lets a CURRENTMODE preference take effect. The album and daily tests probably still behave the same with the default saved mode, but that needs a look. root takes the game as a parameter, since the helpers are static and don't hold a game. Then the three classes call the shared helpers and drop their now-unused imports. The tests that pin this down are the existing suites: each one should still pass when run in any order.